Several test classes need a helper that lists the ids of data items in order. Today that helper is a static method of the home data test, so other tests reach into that class to borrow it. It belongs with the shared test helpers, so that tests stop depending on one another.

Right now HomeDataTest defines a static ids(List<? extends BaseItem>) that collects item ids in order. RoomsTest and LightRulesTest call it as HomeDataTest.ids, and ScenesTest keeps its own ids. That couples unrelated test classes to HomeDataTest for a generic utility. The App test helper already holds shared utilities like texts, tapItem and settle, so ids fits there. Moving it makes it one shared helper rather than one copy per class, with the same behaviour, so every caller gets the same list it got before.

In this file I delete the static method and its java.util.List import, which then has no other use, and call App.ids in the devices-by-room assertion. The callers in RoomsTest, LightRulesTest and ScenesTest switch to App.ids in the same step. No new test is needed. The existing assertions, such as getDevicesByRoom(0) giving [110], pin down that the move keeps the results the same.